The UI callback classes in app.debt.ui return the value B4.s_2.a to mean "no result". That name is unclear, and it hides the fact that these callbacks return Kotlin's unit value. They should return kotlin.Unit directly, so readers and callers see the standard no-result value instead of an opaque alias.

In CopyAmountAction, invoke has two branches. Kind 0 copies the grouped amount to the clipboard and shows the "Monto copiado" toast. Any other kind passes the amount to onArg and then calls onDone. Both branches end by returning B4.s_2.a. Many sibling classes end the same way: SetFlagAction, ActionLabel, DebtCard, StateUpdateAction and the others implementing P4.a_2, P4.n_2, P4.o or P4.k_2. What that field is remains unclear from its name. Since these act as Kotlin function types, it is probably the unit value, and returning kotlin.Unit.INSTANCE says that plainly.

I prefer swapping every return site to Unit.INSTANCE with an import over keeping the alias and adding a comment. The alias would still be there for the next reader to trip over. The change is only at return sites: the toast, the clipboard call and the order of onArg before onDone all stay as they are. I still need to confirm that B4.s_2.a really is Unit, and find any remaining users of it in other files. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. For the non-zero kind it should also check that the onArg-then-onDone order holds.